Several fields in Words2UXMetrics have short, meaningless names such as aC, ab, aj, c_3, f_3 and x. Callers read as Words2UXMetrics.f_3 or Words2UXMetrics.aj, so a reader cannot tell what a value sizes without tracing every use. Give the metrics that have a single clear purpose (carousel pager indicator, tutorial phone top padding, weekly challenge header text, match-of-the-day avatar, their-profile tablet margins) descriptive names. Values and layout must stay exactly the same.

Each of these fields has one clear consumer. f_3 (dp30) is the width of each RadioButton in HorizontalCarouselPagingViewHolder's pager indicator. c_3 (dp3) is the right margin between those buttons, skipped after the last one. aC (dp10) is added to the tutorial root's top padding on phones only. ab (16) is the header text size in WeeklyChallengeCompletionDialogView. aj (dp40) sets both height and width of the two avatars in MatchOfTheDayCardDialog. x (dp15) is the left and right margin of the their-profile header on tablets. I name each after that use, for example carouselIndicatorWidth, carouselIndicatorSpacing and theirProfileTabletSideMargin. I leave the many other short fields that hold the same values, such as aA, aa, ah and az, which are all dp40, because I don't yet know who uses them. Merging by value would tie together sizes that only match by chance.

It is a pure rename. Every initializer stays as it is, and each reference is updated: the setWidth and rightMargin calls, the setPadding call, the TutorialFragment comment that names aC, setTextSize, both avatar builders, and both side arguments of setMargins, which keeps r as the top margin. These are public static mutable fields, so something probably assigns them at startup from density. I still need to search the whole project, including any reflection or string lookups, for other reads or writes of the old names. The compiler catches direct misses. A test only needs to confirm that the renamed fields hold the same values as before.